The shop screen's network calls pass shared request-setup blocks whose names read like data or diff objects, not request configuration. That makes the refresh code misleading to read. The shop refresh should keep issuing the same requests, but the blocks should carry names that say what they are.

In refreshShopData, the recommend list and the DaMai goods index are each fetched with scope.Get, and the block argument is ShopRecommendDataBlock or ShopDataBlock. That argument is the request configuration lambda, but a name ending in "DataBlock" suggests a payload or a data holder. The loader in the sibling file has the same problem. It passes ShopFragmentRefreshData as the Get block and ShopFragmentRefreshDiff as addData's hasMore. I am renaming them consistently: ShopRecommendRequestBlock, ShopDataRequestBlock, ShopEmptyRequestBlock and ShopAddDataFilterFalse. Each name then says what role the value plays at its call site.

The other route would be to inline the lambdas at each call. That would duplicate setup that is probably shared, so I keep them as named values and change only the names. Where they are declared has to change along with every use. I still need to search for other references, because a missed one breaks compilation. Request behaviour should not change, so a test should pin down the following: both refresh fetches still hit the same URLs with the same parameters, SHOP_PATH is still taken from more_link, and the flipper is still rebuilt without duplicate entries.